The item binding classes, such as the home point-balance item, can only be inflated detached, with no parent. Adapters and containers need to inflate them against a parent ViewGroup, so the root gets the right layout params, and to choose whether to attach. Every one of these bindings should offer the standard three-argument inflate.

Right now HomeMmPointBalanceItemBinding's one-argument inflate passes a null parent and false to inflateInternal. The root view is built without a parent, so layout_width and layout_height from home_mm_point_balance_item are not turned into proper LayoutParams. In a RecyclerView or similar container, the item then probably falls back to default sizing. Callers have no overload that lets them pass the parent. The same gap exists in the account, announcement, ccp and obvator bindings, and I add the same overload to each of them.

I add a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It uses the default DataBindingComponent and hands root and attachToRoot straight to inflateInternal, matching the usual generated binding API. The existing no-parent overload stays exactly as it is. That means the new overload with null and false should behave identically to it.

This file needs new imports for ViewGroup and Nullable. I should check that files already using @Nullable, such as ObvatorAgentItemBinding, import it.

A test should pin down three things:
- Inflating with a parent and false gives a detached root that carries the parent's LayoutParams type.
- Passing true attaches the root to the parent.
- Passing a null root still works.